Video inquiry polling only works once per page. After the first one-second poll, the "waiting for expert" loop cannot schedule its next check. Starting polling again, for example after pressing answer or placing a second call on the same page, fails the same way. Each new poll round needs to work, so the waiting countdown and a repeated call behave normally.

Right now `VideoInquiryLayout` keeps one `TimerTask` in the `pollTask` field and hands that same object to `pollTimer.schedule` every time. This happens in the polling start path, which resets `retryCount` to 0, and again inside the task's own runnable, posted to `mainHandler`, when the retry condition passes and `pollCount < maxPollCount`. `java.util.Timer` accepts a given `TimerTask` only once. The second schedule of the same instance throws `IllegalStateException`, so the reschedule from inside the task fails. The first schedule on a second call fails too, because the task is already used up.

The fix I want is a fresh task for every schedule. I'll turn the field into a method that builds a new anonymous `TimerTask` with the same body, and have both call sites use it. I'm not switching to `scheduleAtFixedRate` with one long-lived task. The loop decides on each tick whether to continue, based on the retry/else split and `maxPollCount`, and one-shot rescheduling keeps that logic and the status text exactly as it is. The field is public, so any outside code using `pollTask` probably needs a look. I should also check whether `endCall` or teardown cancels `pollTimer`, because a cancelled `Timer` rejects new tasks as well. A test should run polling twice, through the answer button and through a second `startCall` on the same layout, and confirm that neither attempt throws.